When a payment link is created after entering an amount and a tip, the link goes out with the wrong amount, or none at all. This happens because the entered amount is never kept on the view model. Link creation should send the amount the user typed. Separately, the view-state mapping should be built with the lifecycle library's `Transformations` API.

The method that takes `amount` and `tip` works out a `BigDecimal` total and toggles the tip-prompt text. It never writes the incoming `amount` back to the view model's `amount` property. `createNewLink` reads that property as the link's amount, so it probably still holds a stale or default value. I'll assign `this.amount = amount` at the start of the method, before the total is computed. I'll also add a short comment saying `createNewLink` depends on it, so the assignment doesn't look unused and get removed later.

A test should call this method with an amount and a tip, then check that `createNewLink` sends exactly that amount, not the sum with the tip. A tip of 0 is worth covering too, since that branch does something else with the tip text.

For `viewState`, I'll swap the `map` extension import for `Transformations.map(resultIntent) { resultIntent(it) }`. This keeps the same mapping, including the null behaviour that the KDoc describes while nothing observes it.